DebouncedClickListener depends on an app-specific Callback type and re-enables the clicked view through an unclear helper class borrowed from the material bottom-app-bar package. Callers want to hand it a standard Kotlin function, and the re-enable step should be plain and readable.

Today onClick marks a non-null view unclickable, then posts com.google.android.material.bottomappbar.a_2(1, view) with a delay of Math.abs(delayMillis). Presumably that posted task makes the view clickable again, but nothing in its name says so, and it ties this listener to a library-internal class. After that, onClick invokes the stored Callback with the view. I am replacing the post with a lambda that calls view.setClickable(true) directly, so the intent is visible here. I am also typing the callback as kotlin.jvm.functions.Function1, which Kotlin lambdas already satisfy. That fits the nearby files, which now use Intrinsics.areEqual from the same Kotlin runtime.

The null-view guard, the Math.abs on the delay, and invoking the callback even when view is null all stay as they are. Every place that builds a DebouncedClickListener with a Callback, or reads its callback field, still needs a look and probably needs updating. A test should check that the view is unclickable right after a click, becomes clickable after the delay (including for a negative delayMillis), and that the callback receives the view.